The name-promotion hook in this class, and the reader state it touches, use opaque names: a, p(), i, r(), n(), t() and s(). Because of these, the code and its error message are hard to follow. Readers should be able to see what promoting a pending name to a value does. Behaviour must stay exactly the same.

Today a(b_2 in) works in three steps. It hands off to g's own p() when the reader is a g. Otherwise it reads the peek code from in.i, calling in.r() first if that code is 0. It then maps codes 12, 13 and 14 to new states, the last giving 10. Any other code throws, and the message is built from in.n(), in.t() and in.s(). None of these names say what they mean, so I am renaming the hook to promoteNameToValue. The reader members become peeked, doPeek(), peek(), getLineNumber() and getColumnNumber(), and g's p() becomes promoteNameToValue.

This is a pure rename. The mapping, the early return for g, the throw that leaves the peek state untouched, and the message text, double space included, all stay as they are. Since a is an override, the base class r and the reader classes must be renamed to match, and every caller probably needs updating too; that still needs a look. The types a_2 and b_2 themselves keep their names here. A test should check that each of 12, 13 and 14 leads to the same next state as before. It should also check that an unpromotable token throws "Expected a name but was …" with the line and column, and that in.peeked is not changed.